Navigation observers in the fragment package trigger screen transitions through `com.caverock.androidsvg.d_2.n`, a helper in an SVG library package with an unclear name. Navigation should go through the project's own utility code, so that the call sites read clearly and stop depending on an unrelated library.

Today `FlatSelectionVisitorObserver` hides the keyboard with `UtilKt.hideKeyboardFromFocus` and then calls `d_2.n(fragment, new SelectFlatsDirections(visitor))` to navigate. The same pattern repeats across many observers, including `AddVisitorNavObserver`, `GuestListNavObserver`, `VehicleEntryStatusObserver` and the delivery observers. Some of them import `d_2` and others use the fully qualified name. The name says nothing about its purpose, and navigation has no reason to live in an SVG package. I'm putting a `navigateTo(fragment, directions)` helper in `UtilKt` next to `hideKeyboardFromFocus`. It should do what `d_2.n` does now, which is probably find the NavController and navigate with the given directions. I still need to check exactly what that is, for example whether it guards against a destination that has already changed.

Every caller has to switch over. Files that lack the `UtilKt` import need it, and the unused `d_2` imports come out. A test should confirm that each observer still navigates exactly once per unhandled event and skips null content. That includes `VehicleEntryStatusObserver`, which navigates for every non-null status.